Pokémon entities never show the dynamic title from DynamicPokemonTitleResolver. The name tag, the display name and the custom name all keep Cobblemon's usual text. This happens with the host and the tests running against the game's runtime names. The resolved title should replace the display name, plain name and custom name whenever the resolver returns one, so that players actually see the Perfect Partners naming.

PokemonEntityDisplayNameMixin injects at RETURN of methods it targets by the names getDisplayName, getName and getCustomName, all with require = 0. In the environment we run in, the entity classes carry intermediary member names. Class references in this file are already class_2561, so the three target strings probably never match anything. Because require = 0, Mixin skips each injector without complaint, and the resolver is never consulted. That quiet failure is the whole bug. The fix is to target method_5476, method_5477 and method_5797, the names the class_1297 methods carry at runtime, in this mixin and likewise in PokemonEntityBaseNameMixin, which has the same three injectors.

I'm keeping require = 0 so a missing target still doesn't crash the game, but that is exactly why this went unnoticed. A test should pin down the behaviour, not the annotation. It should spawn a PokemonEntity whose resolver returns text and assert that getDisplayName, getName and getCustomName all return that text. For a null result, it should check that the original values come back. The test only means anything if it runs on classes loaded by the game class loader, where the mixins apply. The host's new "look" line should let me check this by hand as well.